The cast plugin does not build against the real Koin, Kotlin and Flutter libraries. Its Koin component, lazy config holder, Koin scope lookup and event sinks all use types with unclear short names (yv.c_2, cu.f_2, hw.a_2, pt.d_2.b_2) that do not line up with those libraries, and it reads the media tracks through an accessor the media object does not offer. The sibling plugins have the same problem. Separately, the Dart side reports a volume through the volume listener, but the plugin has no way to apply it to the cast session. Both should work.

Right now CastPlugin implements an interface called yv.c_2 and takes its Koin instance from a yv.c_2.a_2.a(this) helper. It pulls a scope out with getKoin().b() and builds koinConfig through cu.g_2.b over an anonymous pu.a_2 whose e() calls koin.d(...). The position and message sinks from streamProvider are typed pt.d_2.b_2. None of these names say what they are. They clearly stand for Koin's KoinComponent, Koin, Scope and Qualifier, for Kotlin's Lazy and Function0, and for Flutter's EventChannel.EventSink. Until they use those real types, the class will not compile against the libraries the other plugins are moving to.

I'll switch to the fully qualified library types rather than add imports. That keeps each edit local and matches how the rest of the file already spells things out. getKoin delegates to KoinComponent.DefaultImpls.getKoin(this). The scope is getRootScope(). koinConfig becomes a kotlin.Lazy built with LazyKt.lazy over a Function0 whose invoke() calls scope.get with the Kotlin class for LaunchConfig and null qualifier and parameters. I could use a KoinComponent inject-style helper instead, but the existing structure is an explicit lazy over a captured scope, and DisplayMetricsPlugin and AnalyticsPlugin are getting the same shape. Keeping it explicit also keeps the ordering guarantee visible: koinConfig has to be assigned before router.start, because router.start reads getCastOptions through that field. LaunchConfig itself is still resolved only on the first getValue.

The track split calls chromeCastMedia.getTracks(). The accessor that exists is getMediaTracks(), so I'll call that. The null handling stays as it is: a null chromeCastMedia skips the split but is still emitted to the media mapper, and null tracks emit nothing to the track mappers. The positionSink and messageSink locals become EventChannel.EventSink. The null checks before success() stay, and the position is still sent as whole seconds, position / 1000 cast to double. I'll leave the qu.k_2.f argument checks alone for now. streamProvider's positionSink and messageSink signatures probably need the same retyping, so that still needs a look.

For volume, I'll add a public final method that takes a double and passes it straight to setVolume on the session manager. Its name has to match whatever the volume listener wiring calls, which I expect is reportProgress. That name reads oddly for a volume setter, so I need to confirm it against the caller before settling on it. I'll document it as applying the Dart-reported volume to the session. There's no clamping or conversion, so the value reaches setVolume exactly as reported.

Tests should cover these points. getCastOptions resolves LaunchConfig from the root scope only when first called, and returns the same instance after that. Constructing the plugin doesn't fail even though router.start runs after koinConfig is set. The volume method forwards its argument unchanged to setVolume. onPositionChanged sends position/1000 as a double, and a null sink causes no error. onCustomMessage passes the string through, and a null sink causes no error. Media with null tracks emits nothing to the track mappers but the media itself is still emitted.